Resource lookups in the app use helpers with a trailing "2" in their names, such as ResourceHelper.getString2 and getDrawable2, mixed alongside plainly named ones like getStringFormatted. This is confusing and inconsistent. Callers should use the plainly named resource helpers everywhere, including the mass-message edit screen's tutorial card and tutorial link, while the visible behaviour stays the same.

In MassMessageEditFragment, the tutorial card fills its title, subtitle and thumbnail through ResourceHelper.getString2 and getDrawable2. The tutorial click handler passes getString2 of the tutorial title to Navigator.openWebPage. Other callers do the same with getColor2 and getDimensionPixelSize2, and AppInfo.getPackageName2 has the same odd suffix. What the "2" means is unclear. Since getStringFormatted already exists without a suffix, the helpers should use plain names: getString, getDrawable, getColor, getDimensionPixelSize and getPackageName.

I am renaming the call sites, not adding aliases. Keeping both names would leave two ways to do the same lookup. In this file the work covers the three tutorial setters and the openWebPage title. The same rename runs through RobotPrivateActivity, AutoReplyAdapter, ReplyRespContainerView, AgreementSpan, AccountPermPaidFragment and other callers. The helper declarations must change too, so that nothing still refers to a suffixed name. I still need to check whether a plain getString or getDrawable overload already exists with a different signature and would clash. The build is the main check. A quick look should confirm that the tutorial title, subtitle and image show as before, and that the tutorial link opens with the same title.